The pull-up footer creator implements an interface and calls methods whose names are unclear and don't match the SmartRefreshLayout API. That makes the code hard to read and check against the library docs. It should use the library's own public footer-creator types and methods, with the same footer behaviour as today.

Today the creator implements `b` and overrides `a(context, layout: f_2): c_2`. That method returns a `ClassicsFooter` after calling `D(20F)` on it. From the context, `D` probably sets the footer's drawable size. None of these names say what they are, and that makes it hard to confirm the class fits the library's default-footer contract. I want it to implement `DefaultRefreshFooterCreator`, override `createRefreshFooter(Context, RefreshLayout): RefreshFooter`, and call `setDrawableSize(20F)`. I'm naming the real library types rather than wrapping or aliasing the old ones, so readers can match the code to the library directly.

The header creator already has the same treatment, with `setPrimaryColorsId` in place of `layout.H`, so both creators will read alike. The companion object's shared lazy instance stays as it is. The registration in App.onCreate still needs a look to make sure it passes this instance to the footer-creator setter under the new type. A test should check two things. The created footer should be a `ClassicsFooter` with a 20F drawable size. The creator should also be accepted as the default footer creator.